Five entries in the Social section of the app's menu do nothing when tapped: Groups, Debate, View posts, News and Gallery. They show their labels, but no screen is attached to any of them. Users should be able to open each one. Groups should show the groups, Debate the list of debate topics, View posts the posts with a place to write one, News the news list, and Gallery the gallery. Social is a main part of the app, so having half its menu do nothing makes the feature look broken. Challenges can stay unwired for now.

In MFMenuItems, the Social block creates SOCIAL_GROUPS, SOCIAL_DEBATE, SOCIAL_VIEW_POSTS, SOCIAL_NEWS and SOCIAL_GALLERY through MFMenuItem.FromActivity with ids 302 to 306, string resources, and a null activity class. Each entry gets a label and an id but has no target, so tapping it cannot open anything. SOCIAL_CHALLENGES (301) is also null, and so are the competition entries such as COMPETITION_LEGACY_TASK. Those belong to other work, so I am leaving them alone.

The screens now exist in com.weltenex.modules.social: GroupsEntryActivity, TopicListActivity, ViewPostsActivity, NewsActivity and GalleryMainActivity. The fix is to import them and pass each class to FromActivity in place of null, the same way the dashboard and test entries already point at their activities. I keep the ids and string resources unchanged. Those ids probably serve as stable keys for menu configuration or for ordering, so changing them could break stored settings.

Two of these screens have to work when launched with no extras, because the menu starts them bare. TopicListActivity reads "groupId" with a default of 0 and only filters by group when the value is above 0, so from the menu it lists the topics of all the team group's groups. ViewPostsActivity defaults "topicId" to 0; its doc comment says it then shows the team group's wall. It hides the attachment row unless the entity code is 7 and only focuses the input when "start_writing" is set. Both cases behave sensibly, which is why I point the menu straight at these activities rather than at a wrapper.

Each new class also needs to be declared in the manifest. I still need to check whether that entry lives elsewhere. A test should confirm that each of the five items resolves to the intended class, and that Challenges still has none.